Buying a lesson package from the "recharge now" package shop does not send an order that names the package's plan. The package detail hands the goods payment its plan and packages, but the payment page orders it like any other single good, so the server never learns which plan, which packages or what amount is being bought. A package bought through the shop should be ordered by its plan id, package ids and amount, and the shop's test should check that this order actually reaches the server, not only that payment ends unpaid.

Today GoodsPaymentFragment.pay always calls accountDataSource.createGoodsPayment(goods, 1, payThrough, deviceType). That is fine for a period change's difference, but a plan's packages coming from BasePackageDetailFragment carry a plan id, a package list, a final price and possibly a gift, and none of that goes into the order. The detail fragment also stores the plan under planId, which is probably not the field name the payment request serializes. I want the server to see packagePlanId, packageIds and goodsMoney.

The code already offers createGoodsPaymentWithExtra, so I branch on whether goods.packages is non-null. Goods with packages go through that call with priceFinal as the amount, the gift set through getGiftParam into payApiGift, and null for the extra argument. Everything else keeps the old call. I hoist the device-type fallback into a local so both paths share it. In the detail fragment I rename the field it fills from planId to packagePlanId, so the request carries the key the server expects. The GoodsInfo field itself needs checking to confirm that this name serializes as "packagePlanId". The existing onError, onFail and onFinally handling stays as it is for both paths.

The Robolectric test for the shop gets renamed to say that buying sends the order. It must answer period-package-payments with an incomplete order holding WeChat params. Then it asserts that a request to that endpoint included "payThrough":3 and the exact fragment "packagePlanId":"p1","packageIds":["k1"],"goodsMoney":300000. Since the server now returns real params, the failure comes from the missing pay app, so the toast should read "支付失败：未安装微信" and the page must not finish. The class comment gets updated to match.